The UI code calls shared helpers in android.support.v4.media.a_2 that have one-letter names like k, j, i, q, w and z. Nobody can tell what a call does without opening the helper. Please give these helpers descriptive names at every call site so the screens read clearly.

In toLogin, the error dialog is built by passing an AlertDialog.Builder and false to a_2.k. The TextView is then fetched with a_2.j(errorDialog, contentView, R.id.msg_textView), which, going by the comment, attaches the inflated content to the dialog and looks up the view. The names say none of this. I plan to rename the helpers in place to descriptive names on a class called ScreenSnippets, keeping the android.support.v4.media package and the arguments unchanged. For the two calls here the names are createAndShow and setDialogContentThenFind. Inlining each helper at every call site would spread duplicated logic across many fragments, so renaming is the better choice.

Behaviour must not change. That includes the order of operations: the content is attached only after it is inflated. Every other caller has to move too, including MainPageHomeFragment, HomePreFragment and PaymentV2BillDetailActivity. The helper class itself needs a look, because the old names a_2.q and a_2.r both become concat, and a_2.z and a_2.A both become textEquals, so those pairs must fit as overloads. A compile of the whole app plus a quick smoke test of the login-required dialog would confirm nothing shifted.